The doc and inline comments in ParamCalculator describe what computeParams does in vague or wrong terms: slots, cost, seed, rank and "starts". The values it fills are actually per-market demand, keyed by month, placed according to screen size. Anyone reading the comments gets the wrong model of the game. I want the comments to use the game's own terms so they match what the numbers mean. The behaviour must not change.

computeParams fills a LevelParams for one index. It sets a limit by year band. It computes params.cost from the year, or from seed when the index is 0 and the year is 2010. It multiplies cost by ten for every index except 0, then decides params.enabled and the position. The comments call the index a slot, the value a cost, the seed a seed, and say the position depends on "rank". The position code reads gs.centerY and the index, so it probably depends on screen size and market, not rank. The enable comment speaks of "starts from 2012" and a "cleared previous level". The condition actually tests gs.currentSave.year >= 2012 and gs.bars[slot - 1].cleared. So the comments should say markets, demand, month, and years from 2012.

I'm keeping this to comment wording and not renaming slot, seed or params.cost. A rename would reach into LevelParams and its callers in other files, and this pass is meant to change no behaviour. The worked example must stay correct. Month 7 gives (7/3 - 0) * 2 + 3 = 7. A month divisible by 3 subtracts one from the quotient, so 6 gives 5. The slot <= 0 check short-circuits before bars[slot - 1] is read, so market 0 never indexes out of range. A test can pin those 2010 values, the tenfold demand for markets other than 0, and the 155 shift for odd markets. Related comments in other classes probably need the same vocabulary pass.